In the Playing activity, several setVisibility calls pass raw integers (4, 8, 0) instead of the named View visibility constants. That is hard to read and needs comments to explain. Replace them with the named values so the intent is clear, with no change in behaviour.

Today the ball setup loop hides each ball with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The reset path for a new game calls gameOverLayout.setVisibility(8) and backLayer.setVisibility(0). These are the Android values for INVISIBLE, GONE and VISIBLE, so the code works, but a reader has to know the numbers by heart. A typo such as 8 where 4 was meant would change layout behaviour quietly. I'll use View.INVISIBLE, View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. I'll also cut the comment down to its point that BallGridRunnable shows the balls later.

I'm keeping the same values, not switching any of them to a different constant. In particular the balls stay INVISIBLE, not GONE, so they keep their layout space. Nothing else has to change. A test would only need to confirm that balls start invisible and that a reset hides the game-over layout and shows the back layer as before.